The download-state checks in the video grid adapters and tabs compare `isDownloaded(...)` results against the bare numbers 2 and 4. Nobody can tell what those numbers mean without hunting down the source. The checks should read as "downloaded" and "downloading" so the button logic is clear and can't drift between screens.

Right now `addPlayVideoButton` in this adapter shows a delete button when `isDownloaded(LVATabUtilities.context)` returns 2. It shows a stop button when it returns 4. The same literals show up in the equivalent methods of LVAGridViewTab3, LVAGridViewTab4 and LVAVideoTab. A comment in LVAVideoTab explains them: 2 is completed on the SD card, 4 is downloading. I want named values in the shared LVAConstants class, VIDEO_DOWNLOADED and VIDEO_DOWNLOADING, and every call site should compare against those. An enum would be cleaner, but `isDownloaded` returns an int and changing its signature is a wider job. That method, and any other code returning or checking these states, still needs a look so it uses the same constants.

Behaviour must not change. The constants have to equal exactly 2 and 4, or the delete and stop buttons will stop appearing. I also have to update all four files together so none is left on bare literals. A small test should fix the constant values to the ones `isDownloaded` produces for a finished download and an in-progress download.